The camera capture lambda and the other composable helpers type their modifier as the opaque `S0.r_2`. That makes the UI layer hard to read and to call from ordinary Compose code. They should take and hold the real Compose `Modifier` type, with behavior unchanged.

Right now `PhotoComposableLambda` imports `S0.r_2` and uses it for both the `modifier` field and its constructor parameter. The same opaque name shows up across the UI package: `ScreenComposableLambda`, `DispatchComposable`, `ChartKt.LineChart`, and the places that grab `S0.r_2.Companion`. It is unclear what `r_2` stands for by name alone. Call sites pass it into composables as the modifier, some directly and some first through helpers like `T0_2.o` or `Y.T0_2.e`, so it behaves as Compose's `Modifier`. I want to name it as `androidx.compose.ui.Modifier` in this file, and make matching renames in the other files. Otherwise a caller that passes a real `Modifier` would not type-check.

This is only a type rename. The constructor order, the `kind` dispatch and the `flags` handling stay as they are. Related types like the `Y.G0_2` padding type and the `P1.g_2` unit companion probably need the same treatment where they are touched, but I still need to check each use. A compile of the module is the main check. A screen test that builds the capture screen through this lambda should show it still renders.